In the offer plan screen, the fragment uses the name `val` for two different things. It names the JSON string of plans passed in through arguments, and it also names the amount the adapter hands back when a plan is tapped. The adapter's `rOfferList` and `rOfferFragment` names are unclear too. This makes the data flow hard to follow. The names should say what each value is, and behaviour should not change at all.

Right now `OfferFragment` holds a field `val` with the string stored under the "array" argument. It passes that string to `setRecylerView`, whose parameter is also `val`, and Gson parses it into a list of `OfferPlanModel`. Gson returns null for null or empty input, and that null is the "No data Found" case. `sendData` takes yet another `val`, which is the plan's `getRs()` value coming from the adapter's click listener, and puts it under "result" with RESULT_OK. One name covers a raw JSON payload and a selected amount. The parameter shadows the field, so a reader can't tell which one a line refers to.

I'll rename the field and the `setRecylerView` parameter to `plansJson`. I'll rename `sendData`'s parameter to `amount` and bring its Javadoc in line. In `OfferPlanAdapter`, `rOfferList` and `rOfferFragment` become `planList` and `offerFragment`. While I'm in there, I'll drop the redundant `String.valueOf` around string concatenations in `onBindViewHolder`, since it wraps something that is already a String. I'm leaving the misspelled `setRecylerView` method alone. It's private, so I could fix it, but that's a separate cleanup. The "array" argument key and the "result" extra key stay the same, because callers and receivers depend on them. Any other code that still uses these keys would need a look before renaming them.

None of this should change behaviour. A quick check should still hold: tapping a plan returns its `getRs()` under "result" with RESULT_OK, and empty arguments still show the no-data path.